The home screen's deep link handling no longer lines up with the shared pieces it depends on. The deeplink navigation helper, the author and super-app widget models, and the sub-module and application view type enums have been reworked, so the home activity no longer compiles against them. Deep links must keep behaving exactly as before: author links open the author page from the `url` query parameter, and only the pharmacy and qibla sub apps open in-app with their arguments. A null deeplink result must not crash.

Right now `handleDeepLinkProcessWithCusTypeParam` passes the callback value from `DeeplinkNavigationHelper.handleDeeplink` straight into `handleDeepLink`. The helper's callback now probably delivers a nullable value, so I guard it with `let` and skip the call when it is null. Doing nothing seems right for a null result: there is no route to follow, and a non-null assertion would only trade a compile error for a runtime crash.

The author branch builds an `AuthorDTO` with named arguments such as `fullName` and `about`. Those names no longer match the reworked constructor. I switch to positional arguments in the same order and keep the same values: empty strings, `authorUrl` in third place, and `0` for the two numeric slots. This only holds if the constructor's parameter order is unchanged, and I still need to check that against the model. The super-app branch compares `deepLinkAppName` with `getIxName()` and fills `SuperAppWidgetItemDTO` using `appId`, `appName`, `appUrl`, `appImage` and `deepLinkArgs`. Those now become the `ixName` and `viewType` properties and the fields `title`, `ixName`, `url`, `logo`, `viewType` and `args`. The mapping I assume is `appName` to `ixName`, `appUrl` to `url`, `appImage` to `logo`, `deepLinkArgs` to `args` and `appId` to `title`. All of them except the empty ones carry the same values as before.

I should search the project for other callers of the old getters and field names, since they probably break too. A test should check three things: an author deep link reaches navigation with the URL as the id; a pharmacy or qibla link yields an in-app item with the right name and args; and any other app name, or a null callback value, does nothing.